Every members-injection method in DaggerAppComponent (activities such as StartActivity, MainActivity, SettingsActivity and SendMessageActivity, and fragments such as LoginFragment, FeedFragment and LikesFragment) hands the view model factory to its injector through an explicit cast to ViewModelProviderFactory. The cast hides the factory's real type at each call site, and a wrong provider would only fail when a screen is injected at runtime. I want these call sites to pass the factory straight through, with its type checked when the code compiles, while injection behaviour stays exactly the same.

Right now each inject method, for example injectStartActivity, injectLoginFragment, injectFeedFragment or injectSendMessageActivity, calls its MembersInjector's injectFactory with the result of viewModelProviderFactoryProvider.get() cast to ViewModelProviderFactory. The same cast appears in every activity and fragment subcomponent in the file, twenty-five places in all. The other injected members sit next to it and take no cast: the fragment dispatching injector, the adapters, the layout managers and the FirebaseDatabase that AppModule_ProvideFirebaseDatabaseFactory.proxyProvideFirebaseDatabase(appModule) returns.

The cast is there because the provider field's static type is probably looser than ViewModelProviderFactory, maybe a raw Provider or a Provider over a supertype, so get() returns something the injectFactory parameter will not take without a downcast. That wrapper pushes a type check that could happen at compile time into runtime. If the provider were ever bound to something else, the compiler would not object, and the first injection of that screen would throw a ClassCastException.

I want viewModelProviderFactoryProvider to be declared with ViewModelProviderFactory as its type argument, so get() already returns the right type, and then every injectFactory call passes get() directly. The other fix the code hints at is keeping the loose field type and leaving the casts, maybe as a single cast in a helper. That still keeps an unchecked conversion and only moves it. Typing the field properly removes the cast at its source and lets javac catch a mismatch. The catch is that this works only if ViewModelProviderFactory and the field declaration can both be reached from this component. If the field was loosened on purpose, for example because the factory's class is not visible from here, that reason has to be checked before I tighten it.

Nothing about behaviour should change. Each injection still calls get() once, at the same point in the method. Whatever scoping the provider has decides whether all screens share one factory instance, and that stays as it is. I am not touching the FirebaseDatabase lines: they still call the module method on every injection, and the comments about that remain accurate. Order stays the same too. In StartActivity, MainActivity, DetailActivity, MenuActivity and SettingsActivity the fragment injector is injected before the factory, and in FeedFragment, LikesFragment, VisitsFragment and BlockedUsersFragment the adapter and layout manager go in first.

Outside these methods, the declaration of viewModelProviderFactoryProvider and the place where it is initialized need to agree on the new type. The initializer's expression has to produce a Provider of ViewModelProviderFactory, or the code will not compile. If a DoubleCheck or similar wrapper is used there, its type argument has to carry through as well. Each *_MembersInjector.injectFactory signature probably already takes ViewModelProviderFactory, but I should check that, and also check that no other caller relies on the field's looser type.

The compiler is the main check here. Once the field is typed, any leftover mismatch shows up as a build error. A test should still confirm that each injected activity and fragment gets a non-null factory, and that two injections get the same instance, or different ones, exactly as they did before, so that typing the provider does not quietly change its scoping.